VideoSource and the other network model classes mark their fields with annotations called `a` and `c` from a package named `g.f.c.x`. Nobody reading them can tell what they mean. They should use the ordinary, readable Gson annotations, with the same JSON key names kept, so the models are clear and maintainable.

Right now VideoSource tags `url`, `id` and `timeout` with `@a` and `@c("url")`, `@c("id")` and `@c("timeout")`, imported from `g.f.c.x`. It is unclear what those types are. Going by the string argument and how they are paired, they probably play the roles of Gson's expose marker and serialized-name mapping. I want to switch to `com.google.gson.annotations.Expose` and `SerializedName` directly. I'm not wrapping or aliasing the short names: Gson only acts on its own annotation types, and a reader shouldn't have to work out what `a` and `c` mean. The key strings must stay exactly the same so the wire format does not move. `timeout` stays a boxed Long, so a missing value is still null.

The same swap belongs in every model that uses those imports. That includes the notification models, the chat proxy events, FollowRequest and VideoOwnerProfile. Subscription also calls `i.g`, which should become `Intrinsics.checkNotNullParameter`. I still need to check that Gson is on the classpath of each module and that no `g.f.c.x` imports are left. A test should deserialize VideoSource JSON with and without `timeout` and assert that `url` and `id` map to the right fields.